The app's Robolectric tests sometimes fail when two HTTP requests run at the same time. One of them dies with "Connection has been shut down". This happens because android-async-http runs every request through the client's single shared HttpContext. Under httpclient 4.5, that context also holds each request's connection, so concurrent requests step on each other. I want concurrent requests in the test setup to stop interfering, while the shared cookie store keeps working as it does now, so that tests using login and parallel calls pass reliably.

The setup method in AppTestBase reloads the backend's db, gives HttpUtil's client MyApplication's cookie store, and sets the item system URL. The AsyncHttpClient it uses keeps a private httpContext field, and every request runs with that one HttpContext. httpclient 4.5 writes per-request state into the context, including the connection. When two requests overlap, one can read the other's connection and then see it shut down. Login and the dish client's startup fire requests close together, which is why failures show up there. The new order and settings tests probably hit this often.

I can't change the library. Subclassing it would mean every HttpUtil caller uses my subclass. Serializing requests would hide real concurrency. Instead, in the test base only, I swap the httpContext field by reflection for a wrapper. The wrapper hands each thread its own BasicHttpContext, created lazily through a ThreadLocal with the shared context as parent. Reads and removes go to the thread's own context, and anything missing there falls through to the shared one, so the cookie store is still found. Writes go to the thread's context, except ClientContext.COOKIE_STORE, which goes to the shared one. That keeps setCookieStore, and anything else setting the store, visible to every thread. Setup runs before every test, so I check whether the field already holds the wrapper. Without that check, a new wrapper would wrap the previous one each time.

The request thread pool may reuse threads, and a reused thread carries its leftover per-request attributes into the next request. That seems acceptable, since httpclient overwrites them per request. The wrapper needs new imports, among them ClientContext, BasicHttpContext and java.lang.reflect.Field. To pin it down, a test should fire two requests at once and check that both succeed and that cookies set by one are sent by the next. The logIn retry in MyOrderTest still guards against a lost request.